The scene action row binding, and the other generated bindings beside it, are hard to read and maintain. They extend a base class named y_2 and call or override methods named o, v, m, f, r, h, l, p and w. The comments have to repeat these letters, so anyone reading the three-option row has to guess what each call does. I want the binding to use the standard, self-describing data-binding names so the row's lifecycle and listener wiring are clear at a glance. Behaviour must stay the same, and the base class and its subclasses must stay consistent.

Today SceneActionsBinding extends ActionRowBinding, which in turn probably extends the base that the file imports as androidx.databinding.y_2. The constructor maps the views with y_2.o(view, 8, null, idMap), clears the tags, and calls v(view). It then creates three ItemClickListener instances with ids 1, 2 and 3 and finishes with m(). Here m() sets dirtyFlags to 2 and calls r(). h() attaches listeners only when bit 2 is set, and it always resets the flags to zero. l() reports whether any flag is set. p() always returns false. w() accepts only variable id 41. setViewModel ORs in flag 1 and calls f(41) and r(). The logic is fine. The problem is that none of these names say what they do, and the comments are written in terms of l(), m() and h().

The cause is simply the naming. The base class and its hooks carry opaque identifiers, but their shapes match the standard data-binding contract. o maps bindings, v tags the root, m invalidates everything, r requests a rebind, f notifies a property change, h executes bindings, l reports pending bindings, p handles field changes, and w sets a variable. So I rename each one to mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable, and switch the import to ViewDataBinding. mapBindings takes an extra leading argument, probably the DataBindingComponent, and I pass null there. That fits the null component these rows already rely on, but it is worth confirming.

Adding readable wrapper methods that delegate to the short names, or only adding comments, would leave two vocabularies in place and keep the overrides tied to the old names. A real rename means the @Override annotations check against the standard signatures, so any mismatch fails at compile time instead of silently adding a new method. The override comments should name ViewDataBinding. The doc comments on dirtyFlags and executeBindings should also be updated, so they describe the -1 start, the constructor's invalidateAll() and flag 2 using the new names.

This cannot be done one file at a time. Every binding that overrides these hooks has to move together: TimeRowBinding, FilterGuideBinding, BannerBinding, and whatever else extends the same base. Otherwise some classes would override methods that no longer exist. Intermediate classes such as ActionRowBinding, and any callers of the old short names outside the bindings, still need a look. Behaviour must not drift. invalidateAll still writes 2, and setVariable still rejects anything other than 41. Flag 1 from setViewModel is still cleared by executeBindings without rewiring anything, because the handlers read the item at tap time.

A test should pin down the following. A freshly constructed binding has pending bindings, and after executeBindings it has none. The first executeBindings attaches the three click listeners, with ids 1, 2 and 3 routing to the first, second and third option handlers. setVariable returns true for id 41, sets the model, and marks the binding pending. Any other id returns false. onFieldChange returns false. Calling setViewModel alone and then executing does not replace the listeners, while invalidateAll does trigger a rebind that wires them again.